The ZenneTec fragment's bottom-player check still reaches formation slots, position compatibility and gold player pools through old AppServices accessors. Other screens already use the chemistry helper, the ZenneTec state and the player store. This code should read from the same sources so it stays consistent and keeps building.

Right now the slot-coverage check calls AppServices.formationPositions().slotsByFormation keyed by AppServices.zenneTec().formation. It calls AppServices.playerPools().byRarity["gold"] for the gold pool and AppServices.positions().compatible[slot] for each slot's compatible positions. The squad fragment already reads formation slots from AppServices.chemistryHelper.formationPositions. So I'll switch the slot lookup to that, keyed by AppServices.zenneTecState.formation. The gold pool will come from PlayerStore.pools().byName()["gold"], which needs an import of app.players.PlayerStore. Compatible positions will come from AppServices.formationPositions.adjacentPositions[slot].

I'm keeping the behaviour the same. The slots stay deduplicated with toSet, and a missing formation, pool or slot entry still throws on !!. The gold list is still shuffled, and every slot still needs at least three players from compatible positions. What I still need to confirm is that adjacentPositions holds the same mapping as the old compatible table. If it is narrower, fewer players count toward a slot and the check fills more of them. A test should fix the per-slot count for a known formation and check that a repeated slot name is counted once.